If the user leaves the calling screen before it has shown its calls (for example while a call is still ringing and the screen never got focus), closing the screen crashes in teardown. The screen should close cleanly at any point in its lifecycle.

In onDestroy, CallingActivity calls callsList.setListener(null), bottomBar.setListener(null), callingMenu.setListener(null) and keyguardLock2.reenableKeyguard() without any checks. The comment I'm adding says the views get bound in onCallsActivated, and I suspect that only runs once the screen has focus. If the user pauses, stops and destroys the screen before that, these fields are probably still null and teardown throws a NullPointerException. keyguardLock2 may be unset on the same path too, though I still need to check where it is assigned.

The smallest fix is to guard each of these calls with a null check and still null out the fields afterwards. I considered binding everything in onCreate instead, but that would change when the views appear, so I'm not doing that. The other assignments in onDestroy are plain nulling and can't fail, and super.onDestroy() still runs at the end. For the test, I'll start an incoming call, build the screen, then pause, stop and destroy it without letting it take focus. The test should check that the activity reports itself destroyed and that nothing was thrown.